On the home screen, the title row draws underneath the status bar, so its content is hidden behind the system tint. The row should start below the status bar so the title stays readable. A test should guard against this coming back.

The home activity probably uses a translucent or tinted status bar. Its layout does not reserve room for it, so the parent of txt_main_title starts at the top of the window and ends up under the tint. The fix itself likely belongs in the layout or the activity's window setup. That could mean fitting system windows or padding the title row by the status bar height. I still need to check which approach the other screens already use, so that all of them behave the same way.

In the test that already opens MainActivity with no shoe bound, I'll check where the title row sits. I'll get the row's location in the window and assert that its y is at least the platform's status_bar_height dimension, which I look up through getIdentifier in the "android" package. I measure against the real dimension rather than a fixed pixel value. That way the check still holds at any density, which matters because other tests are also moving away from assuming a density of 1. The check is a lower bound rather than an exact equality, so extra padding above the row still passes. The existing assertions on the hint stay as they are.